The daily statistics screen in the recordings fragment loads every recording ever made, even though its loader builds a date filter around the current view. The week arrows also behave differently from dragging the graph. Dragging reloads data when the view leaves the loaded period. Tapping the previous-week or next-week arrow only refreshes the date label, so stepping far enough shows weeks with no data. The query should be limited to the intended date window, and the arrows should reload exactly as a drag does. The per-day snoring scores should be kept in a clearly named, readable collection.

Right now `onCreateLoader` computes a window around `reminderTime`, with `timeMax` set 2419200000 ms (28 days) ahead, and builds `whereClause` from the two bounds. It then passes `null` as the selection to the `CursorLoader`, so the clause is never used. The cursor returns every row sorted by `_date_created DESC`. The aggregation code then builds per-day `grindingScores`, `sleepScores` and `snoringScores` over the whole history instead of the window the graph is meant to show.

The arrow handlers have a related problem. The previous-week handler shows `rightArrow` and calls `updateDateRangeText()`. The next-week handler calls `daysGraph.showNextWeek()` and then `updateDateRangeText()`. Neither one tells anything that the viewport moved, so nothing reloads when a step leaves the loaded range. Because the selection was being ignored, this never showed up: everything was always loaded. Once I apply the filter, an arrow step past the window would show empty days. So the two fixes have to go in together.

For the arrows, I'll route both through `viewportListener.onViewportChanged(daysGraph.getCurrentTimeMillis(), daysGraph.getMaxTimeInMillisForCurrentViewPort())`, the same path a drag uses. I could add a separate range check inside each click handler, but that would duplicate the drag logic and could drift from it. I still need to confirm that the listener also refreshes the date range text. The handlers will no longer call `updateDateRangeText()` directly, and if the listener doesn't do it, the label would go stale. It's also worth checking how the listener treats the window edges, since a week step can land exactly on a boundary.

The filter itself uses `ProviderUtils` to turn the millisecond bounds into the `_date_created` sort-key format. The helper's current name here is `formatSortKey`, and it becomes `sortKeyToString`. That probably matches a rename in `ProviderUtils`, which I need to confirm. The clause uses inclusive `>=` and `<=`, so recordings exactly on either bound are kept. The values are built by concatenation. I'll check that the sort-key string the helper returns is valid as a bare SQL literal, or comparisons could fail silently.

The snoring map is declared with an unclear type, `android.support.v4.f.n`, and its methods have unclear names: `b(key, value)` for put, `b()` for size, `e(i)` for valueAt. I'll switch it to `SparseArrayCompat<Double>` with `put`, `size` and `valueAt`, which keeps the same sparse int-keyed behaviour and makes the averaging loop readable. A plain `SparseIntArray` like the other two won't work, because snoring averages are doubles. In the same pass, the loader id comes from `Constants.nextId()` instead of `IdGenerator.nextId()`, matching `FactorsFragment`. The id only needs to be unique per instance, so behaviour is unchanged as long as the new generator keeps that guarantee. I still need to look at any other callers of the old generator.

Tests should pin down four things. First, the loader's selection is non-null and brackets `_date_created` with the two computed bounds, so rows outside the window are excluded and rows exactly on a bound are included. Second, tapping next or previous week calls the viewport listener with the graph's current and maximum times, so a step past the loaded window triggers a reload the same way a drag does. Third, the date label still updates after an arrow tap. Fourth, the snoring average over `snoringScores` matches the mean of the per-day values, including when there are no days.